The create-screen fragment's binding exposes its views as `frameLike` and `textAd`. These names don't match what the views do, a container the content loads into and a title label, which makes code using the binding confusing. The binding should expose names that describe each view's role.

FragmentMainCreateBinding is a data-binding class whose constructor takes a FrameLayout and a TextView and stores them in public final fields named after the view ids. The FrameLayout is frameLike and the TextView is textAd, and neither name says what the view is for. The FrameLayout acts as the container content loads into, and the TextView shows the screen's title. I'm renaming them to loadContainer and titleText in the constructor parameters, the assignments, and the field declarations, and keeping the types and the @NonNull annotations as they are.

This class mirrors the layout's view ids, so the ids in the fragment's layout XML probably need to change to match, or the generated binding will go back to the old names. Any fragment code that reads binding.frameLike or binding.textAd also needs updating. I should search for those usages before building. A test should inflate the binding and check that loadContainer and titleText are non-null and have the expected view types.